Many Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, sleep, repeat until a condition holds, then assert. Only the round count and failure message differ. Replace the copies with one shared helper so the waiting behaves the same everywhere and can be fixed in a single place.

Right now `await` in FeedGroupSectionsTest runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it asserts the condition with "timed out". FeedsPageTest, VLCardPageTest, LoginDialogTest, RedEnvelopeTest, LottieServiceTest and the favorite tests have the same loop. Only the round limit (300, 500, 1500 or 3000) and the message ("timed out", "no answer", "not reached") change. I will put the loop in a small test-side class, MainLooperWait, with a static `await(rounds, message, done)`.

I am keeping each class's private `await` as a one-line wrapper instead of inlining the calls. That way the test bodies stay untouched, and each class keeps its own limit and message. The loop has to work exactly as before: check the condition before each round, stop early as soon as it holds, and assert once at the end. Once this is done, the `shadowOf`, `Looper` and `assertTrue` imports in these files may be unused and need a look. No new test is needed. The existing tests passing with their current limits is the check.